Our config insert adapters for ad settings, such as the collapsible-banner custom config, inline banner, MREC, audio icon, native full-screen and user billing detail, are built on an insert-adapter base class and a statement type from a package named "unnamed". They are not tied to Room's entity insert API or the androidx SQLite statement type that the rest of the database layer is expected to use. These adapters should plug into the standard Room insert machinery so they work with the current Room and SQLite libraries. The stored column layout and upsert behaviour must not change.

Today BannerCollapseCustomConfigDao extends InsertAdapter from the unnamed package. It overrides bind(SqlStatement, Object) and createQuery(). bind casts the object to IKSdkBannerCollapseCustomDto, binds idAuto at position 1 with bindLong, and binds NULL explicitly for nullable fields so the placeholder positions stay aligned. createQuery returns an INSERT OR REPLACE into ik_sdk_banner_cl_custom with nullif(?, 0) on idAuto. The problem is only where the base types come from. Room expects its own EntityInsertAdapter and androidx.sqlite's SQLiteStatement, so this class cannot be handed to Room as it is.

I want to swap the superclass to EntityInsertAdapter and the bind parameter to SQLiteStatement, and update the imports and override comments to match. I will not rewrite the adapters around a hand-managed statement. The SQL text, the column order and the binding logic stay untouched, so the table layout and the replace-on-conflict semantics are kept. I need to confirm that SQLiteStatement offers bindLong, bindNull and the text binds with the same one-based indexing that the existing calls rely on. I also need to check that the class still compiles against EntityInsertAdapter's generic signature.

The same swap has to happen in every sibling adapter: AudioIconConfigDao, BannerInlineConfigDao, BannerCollapseConfigDao, MrecConfigDao, NativeFullScreenConfigDao and UserBillingConfigDao. SdkDbDaoImpl, which builds these adapters and calls them, probably needs a look for calls that go through the old API. A test should insert a DTO with idAuto 0 and check that a fresh row is created. It should re-insert with a matching key and check that the row is replaced, and it should check that null fields land as NULL in the right columns.